Several custom views misbehave in edge cases. The Q and double odds tables can hang forever when they are measured with no width, for example wrap_content inside a row. When a double or Q table's title changes without a new measure, the new title is still drawn at the old title's position, so it is off-centre. The calendar month view keeps an earlier month's days and selection when it switches months. On devices whose weeks start on Monday, it also puts days in the wrong rows. Each of these should behave correctly and be covered by tests.

Three separate faults come together here, and I want a test for each in the views test class. The first is in the odds tables. The Q views shrink the font one step at a time until "SCR" fits in 90% of `cellWidth`. When the view is measured with an unspecified width, `cellWidth` is zero or less and nothing ever fits, so the loop never ends. The fix makes 1 the floor: the loop stops there even if the text still does not fit. `MyDBLOddView` probably has the same fitting loop, and it needs a look to confirm it gets the same floor.

For the test, a plain `measure` call is not enough. If the bug comes back, the whole test run would hang instead of failing. So I run the measure with two UNSPECIFIED specs on a daemon thread and join it with a 10-second limit. Then I assert the thread is no longer alive, with the view's class name in the message. Being a daemon, a stuck thread will not keep the JVM alive. I loop over `MyQOddView` and `MyDBLOddView` so both are covered by one test.

The second fault is title centring. The title cells cache `textX` and `textY`, and the draw code probably computes a position only when these are zero. `setTitle` in the Q views, and the data setter in the double horse views, replace the text and call `invalidate` without remeasuring. So a wider or narrower title keeps the old offset. Forcing a full remeasure on each title change would be heavier than needed. Zeroing the cached position of just those cells, `cells[0][0]` in the Q views and `cells[1][0]` and `cells[3][0]` in the double horse views, lets the next draw centre the text again. The test for `MyDBLHorseView` measures it at 720 exactly and lays it out. It draws once onto a bitmap canvas and reads `textX` of cell (1,0) through the existing reflection helpers. Then it sets data with a clearly longer first title, "第10場 沙田", and draws again without measuring. It asserts that the position differs by more than 0.5.

The third fault is in `MyCalendarMonthView.setMonthData`. It only writes the days of the new month. Cells from a longer earlier month, or an old selection, stay behind. It also uses `Calendar.getInstance()` with the device's first day of week and minimal days in the first week. The columns are Sunday-first, but in a locale like Germany the week rows shift. Setting the first day to Sunday and the minimal days to 1 makes the week of the 1st row 1 everywhere. Clearing rows 1 and up of every column, both the label and `selected`, before filling in the month fixes the leftovers. Row 0 is skipped because it holds the weekday names.

The calendar test sets the default locale to `Locale.GERMANY` and restores the old locale in a finally block, so other tests are not affected. December 2026 with active day 10 should put "10" at column 4, row 2, and mark it selected. Switching to January 2027 checks four things. Row 0 still reads "五" under column 5. The 1st, a Friday, sits at column 5, row 1. The 7th takes over the old cell at (4,2) and is no longer selected. "31" ends up at column 0, row 6.

February 2027 then checks the clearing from the other side. The 28th falls at column 0, row 5. Column 0, row 6, which January had filled, must now hold null text. I expect no other files beyond the views to change for these tests, though the non-"My" `DBLHorseView` and `QOddView` get the same position reset.